Several methods across the codebase assign a computed value to a throwaway local and then immediately return that local. This adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour left exactly as it is. The goal is cleaner, lint-free code.

In this node class, the two overrides that build the user scripts each call UserSqlBuilder into a local `str` and then return it. One is the CREATE variant via buildCreate. The other, getDatabaseName2, is the DROP variant via buildDrop. The same pattern shows up elsewhere: getColumnName in several table models, the DbRole privilege and change getters, and TDIndexNode.qualifiedName. The local is never read again, so it serves no purpose beyond what the method name already says.

I'll inline each expression into the return statement. I'll keep the arguments and their order exactly as they are: line separator, open and close quotes, and the trailing boolean flags. The ScriptOptions lookup also stays where it is. I'm not touching the existing comments or the casts in the table models, because the cast to String is still needed on the returned header value. Nothing here changes evaluation order or side effects, so no new test is needed. Existing tests that cover script generation and column names should still pass as they are, and the build must still compile.